The second step of the registration screen serves two purposes: creating a new account and resetting a forgotten password. Right now the two flows are implemented as nearly identical copies. They build the same request from the phone number and password, and they handle the response in the same way. The only differences are the endpoint and what happens on success. Because of this, any fix to request building or error handling has to be made twice, and the copies can drift apart. Please consolidate this so each flow behaves exactly as it does today and lives in one place.

Today the click handler checks for an empty password and then branches on `flag`. When it is "0" it calls `register`, and otherwise it calls `changePass`. Both methods create an `HttpUtils_2`, add `tel` from `regTel` and the password as body parameters, and POST them. `register` posts to `BaseApi.REG` and `changePass` posts to `BaseApi.CG_PASS`. Both parse the result into `CommenBean`. When `errorCode` is "1", registration opens `RegSuccessActivity`, and the password change shows "密码修改成功" and calls `finish()`. Any other code shows `commenBean.msg` as a toast in both. Both `onFailure` handlers log the error. Almost all of this is duplicated, which is the real problem.

I'll merge them into a single `submit(password)`. It picks the endpoint with `flag.equals("0")` and branches on `flag` again only inside the success path. I'll invert the error check so the shared failure toast comes first, and after that the two success outcomes follow. I also considered passing the URL and a success callback as parameters. That adds an abstraction for just two cases, and since `flag` is already a field the activity reads, deciding inside the method is simpler. I'll add a short comment that records what "0" and "1" mean.

I need to keep the existing semantics of `flag`. Any value other than "0" still means password change, so the merged method keeps that fallthrough instead of checking for "1" explicitly. `flag` is read when the request is sent and read again in the callback. It isn't reassigned in the code I'm touching, but I should check that nothing else in the activity modifies it while a request is in flight. `commenBean` could be null if the response doesn't parse, which was already true of both old methods. This consolidation doesn't change that.

The click handler shrinks to an empty-password check followed by a call to `submit`. Nothing outside this class should call `register` or `changePass`, but I should search for other callers before removing them. A test should cover both flag values and check three things: the request goes to the right endpoint with `tel` and `password`, a success code leads to the registration success screen or to the toast plus finish, and a non-"1" code shows the server message without navigating.